The Favorites screen has two delete paths: one for manga the store knows, and one for downloaded folders with no stored manga, which are deleted by title. The current test only covers the first. It should also confirm that Delete on such a folder removes it from disk and empties the "Other manga" section.

Right now the test deletes the library manga "Lantern Keepers", waits for "No downloaded chapters for library manga", and checks that "Paper Comets" is still on disk. Nothing exercises the branch where an other-manga row has a blank `mangaId`. That branch is the one I am rewiring. Library and stored other rows go to `onDeleteItem` through `ActionDispatcher` kinds 7 and 8, whose receiver becomes `MangaRepository`. The blank-id row goes through `SwitchLambda(model, 13, item)`. `DownloadRow` now calls `onDelete(item.mangaId)`, which is blank on that path, so kind 13 has to ignore its argument and take the title from the captured item.

I still need to check that `SwitchLambda`'s case 13 casts to the right types and calls `onDeleteTitle` now that the old kind 13 is leaving `SwitchLambdaUnbuilt`. The test should click Delete a second time, which should hit the remaining Paper Comets row. It should then wait for "No downloaded chapters for non-library manga" and assert that the whole "Paper Comets" folder is gone. I will also update the class comment to describe the by-title case.